The error-to-message mappers and the address form wrappers take error types that don't match what the validators in the shared validation module produce. The identity card ones still point at presentation-layer enums, and others use unclear types such as ValidationError6, PresenceState4, City3 and NameValue. Because of this, callers can't hand a validator's error straight to its mapper, and the view model's casts of a validation reason can fail at runtime. Every mapper, wrapper and form field should use the shared domain error types, and each error should keep showing the same message.

Right now each mapper in ValidationErrorMappers switches over its own enum and returns a ResourceIds62 id, except that duplicatesErrorRes can also return null. The identity card mappers (nameLengthErrorRes, dateErrorRes, dateRangeErrorRes) take IssuerError, ExpiryDateError and IssueDateError, which come from the person.identitycard presentation package. Others take ValidationError6, AddressLine1ValidationError, SerialError, NumberError, AddressLineValidationError, NameValue and FullNameError. On the address side, TextValidator builds its rules with AddressLine1ValidationError. RegistrationAddressViewModel2 casts result.reason to PresenceState4 or AddressLine1ValidationError. Its own comment warns that the cast throws if the validator returns a reason of another type.

The root problem is that validation errors are defined in two places, and the UI code has tied itself to the wrong one. The shared module already holds domain error enums in validation.domain.entity.error, such as CityValidationError and PostalCodeValidationError. I could write converters from the domain enums to the presentation ones, but that doubles every case list and leaves a second place to forget when a case is added. Retyping the mapper parameters is simpler. The switch bodies stay as they are and only the type they dispatch on changes. I'll do the same for the address city-line error, the one TextValidator emits, so the validator, the wrappers, the form fields and the mapper all speak one type.

The switch arms name constants directly, so every target enum must have exactly the constants each mapper uses: NOT_PRESENT, NULL_VALUE, INVALID_YEAR, MAX_YEAR_EXCEEDED, PAST_DATE, INVALID_LENGTH, DASH_START_OR_END, FOUR_LETTERS_TOGETHER, NOT_MATCHES_REGEX, APOSTROPHE_START_OR_END, MUST_BE_ONE_ALPHABET, DUPLICATES and so on. The compiler will catch missing ones. I still need to check the pairing on the identity card fields. The cases in passwordErrorRes fit the card number error, and those in symbolErrorRes2 fit the serial-number error. That pairing is easy to invert, and if both enums happened to share the same constants the compiler would not notice.

Names are a trap in one spot. apostropheErrorRes takes NameValidationError unqualified, while dashApostropheErrorRes needs the domain NameValidationError. A same-named type probably resolves unqualified in this package, so I'll write the fully qualified name on dashApostropheErrorRes rather than importing it and shadowing the other. duplicatesErrorRes keeps returning Integer, with DUPLICATES still mapping to null, so callers must go on handling a missing message.

The change spreads beyond the mappers. ValidationWrapper and ValidationErrorWrapper2 change their CityLine1Wrapper and CountryWrapper fields to the domain types, and ValidationErrorWrapper2.CityWrapper moves from City3 to CityValidationError. The casts in RegistrationAddressViewModel2 change to match. FormField's Region2 Dadata and European variants, plus the KDoc saying they share an error type, need the same update, and getTrailingIconRes in RegistrationAddressSelectorKt follows. TextValidator's notEmpty and lettersAndDigitsValidator rules switch to the city-line constants. Other callers of these mappers probably exist and still need a look.

Tests should pin the mapping table so nothing shifts silently. For birthDateErrorRes, NOT_PRESENT should give resourceIdLowerO and NULL_VALUE resourceIdUpperA. For dateErrorRes, MAX_YEAR_EXCEEDED should give resourceIdLowerN and PAST_DATE resourceIdUpperK. letterDigitErrorRes should map LETTER_AND_DIGIT_REQUIRED to resourceIdLowerL. duplicatesErrorRes should map MUST_BE_ONE_ALPHABET to resourceIdLowerQ and DUPLICATES to null. A test should also check that TextValidator on empty required input yields NOT_PRESENT of the city-line type. Another should check that the view model's city and country branches build an Invalid state without a ClassCastException.